After leaving the splash screen, the status bar stays hidden on Android 11 and newer, even though the app goes back to non-fullscreen. A pending splash timer can also still fire after the screen stops. The status bar should come back reliably, and nothing should run after the splash has stopped.

In onDestroyView the fragment only clears FLAG_FULLSCREEN from the activity window. On API 30+ the status bar is probably hidden through the window's insetsController somewhere earlier in this fragment. Clearing the legacy flag does not undo an insets-controller hide, so the bar stays gone on the next screen. I'll add a check for Build.VERSION.SDK_INT >= 30 and call insetsController.show(WindowInsets.Type.statusBars()) next to the existing clearFlags call. I keep the flag clearing so older versions behave as before. The safe-cast chain means a missing activity or window is still a no-op.

In onStop the video is suspended and stopped, but the timer field t is left running. If the user backgrounds the app or navigates away, it can still fire and trigger navigation or other work on a stopped fragment. Cancelling it there and setting it to null fixes this. I still need to check that t is created where the fragment will build it again after it resumes. A test should confirm that the status bar is visible after leaving the splash on API 30+, and that no timer callback runs after onStop.